On the Nextbike booking details screen, the error group can only ever be turned on. Once it appears, it stays visible even after the view model reports that the error state is gone. A null value from the error-state LiveData would also probably crash. The error group should follow the current error state: shown when it is true, hidden when it is false or null.

Right now `ErrorGroupObserver.onChanged` calls `errorVisible.booleanValue()` and only calls `ViewUtils.setVisibleOrGone(errorGroup, true)` when that value is true. A false value does nothing, so after one error the group stays on screen for the rest of the view's lifetime, even if the booking recovers. Unboxing a null `Boolean` also throws a NullPointerException, and LiveData can deliver null. The comments at the `showErrorState` binding and on the class say plainly that false leaves visibility untouched, so the one-way behaviour was a choice, but it no longer matches what the screen should show.

I'll always pass the state through: `setVisibleOrGone(errorGroup, Boolean.TRUE.equals(errorVisible))`. That hides the group for false, and it treats null as false, which fixes the crash without a separate null check. Both comments need updating to the new rule. A test should pin down three things: true shows the group, a later false hides it again, and null hides it without throwing. The group's starting visibility in the layout still needs a look, since the first emission now decides it.